When sinkice writes a network capture file (NETF sink), the output comes out wrong. The UDP source and destination ports in the synthesized packet header are swapped. The file also picks up extra packet-handler framing on top of the prefixes the capture already carries. The capture should read back as a valid network trace.

In the NETF branch, sinkice calls genprenet() to build its own per-packet prefix, which holds IP and UDP headers. It then sets the output size and opens the output. Nothing stops the output file from applying its own packet handler. So if one is attached, it can add its own headers to data that already carries headers sinkice built. I clear the handler with setPacketHandler(null) before open(), so the capture alone controls the bytes.

In genprenet, offset 40 packs the UDP port word as dstport<<16|srcport. In a UDP header the source port comes first, so that word should be srcport<<16|dstport. The length and checksum word at offset 44 already has the right order. A test should write a small NETF capture and check the port bytes at that offset. It should also check that no extra packet header comes between the records.